The shared click handler for the guide, program list, podcast, series and collapsible-panel screens is hard to read and review. Its locals have generic names like iterable, string, ref and indexOf. Toast duration and view visibility are passed as raw integers. Several branches read static values they never use, and the callback in the first branch goes through a needless cast, so unused imports remain. I want it cleaned up so each branch says plainly what it does, with no change at all in what users see when they tap items, favourites or panel toggles.

Today ItemClickListener picks a branch from kind. Kind 0 forwards a ChannelEntry and the holder's binding adapter position to the ProgramAdapter's clickCallback, cast to Function2. Kind 1 handles a guide tap. If the Program exists and starts after the current time, it shows a toast with the formatted start time and stops. Otherwise it builds parallel lists of urls, titles, images and epgIds from the guide rows' channel entries, finds the tapped row's entry (falling back to 0 when indexOf returns -1), and calls ActivationService.playVideo. Kind 2 toggles a podcast favourite and relabels the button. Kind 3 flips a BooleanRef, swaps the icon, and hides or shows a LinearLayout. Every other kind toggles a series favourite.

The problem is readability, not behaviour. The names say nothing: currentTimeMillis, iterable, indexOf, string, channelInfo, ref. Toast.makeText gets a bare 0 and setVisibility gets 8 or 0, so you have to remember Android's constants to know what shows. Three branches also read static fields into locals that are never used: PlayerActivity.RESIZE_MODES, PodcastActivity.DEFAULT_VALUE and SeriesActivity.SEASON_EPISODE_PATTERN. Those reads keep the PlayerActivity and Regex imports alive for no reason.

My plan is to rename for meaning: now, message, rows, rowIndex, podcast, and collapsed for the BooleanRef, since true means the panel is hidden. I'll use Toast.LENGTH_SHORT and View.GONE / View.VISIBLE, which equal the literals they replace, so nothing changes on screen. I'll delete the three dead reads and their imports. I'm not doing a broader restructure, such as splitting each kind into its own listener class or collapsing the four list-building loops into one pass. Both are tempting, but they would touch every call site that builds these listeners and could change ordering assumptions. The comment on kind 1 says urls, titles, images and epgIds share indices because they are all built from channels in the same order. I want that to stay obviously true.

The Function2 cast in kind 0 needs care. I can drop it only if ProgramAdapter.clickCallback is already declared with a type whose invoke accepts a ChannelEntry and an Integer. I still need to open ProgramAdapter and confirm that, or the build breaks. If it compiles without the cast, the Function2 import goes too. Removing the static field reads has one small effect: those reads might be the first touch that triggers class initialization of PlayerActivity, PodcastActivity or SeriesActivity. The handler casts to or calls into PodcastActivity and SeriesActivity in the same branch anyway, so that is probably irrelevant. For PlayerActivity, I should check that nothing depends on its static initializer running at this point.

The sibling listeners and the adapter get the same treatment: GuideFocusListener's visibility literals and timestamp name, GuideClickListener's raw List casts on channels, and GuideAdapter's generic loop variables. That keeps the guide code consistent. The casts there can go only if channels and programs are already typed lists, which also needs confirming.

A test should pin down the behaviour so the refactor is provably neutral. For kind 1: a program whose startTime is in the future toasts and never calls playVideo, while a null program plays. A tapped row missing from channels gives startIndex 0, and a present row gives its own index. For kind 3: two clicks return the panel to VISIBLE with the original icon. For kinds 2 and the default: the button text follows isFavorite after each toggle.